The addresses test saves a new address from the map form, but nothing checks where the map was pointing when the pin was dropped. On a real phone with location allowed and a fix, the map opens at the device's position, so a saved address should carry those coordinates. As things stand, a regression here would pass unnoticed. The test should start with location permission granted and a known fix in Jumeirah Lake Towers, and it should check that the saved address lands on that spot.

Right now openFromProfile signs in and opens the contact target, and then the save test checks only the toast, RESULT_OK, and that the repository now has the address selected. The test never touches location permission or the fused provider, so the map's starting point is whatever the default happens to be. The coordinates in the LocationInfo that comes back in the result extra "ADDRESS" go unchecked, and a broken "open at my location" path would still pass.

I want the setup to match a phone that has location turned on. That means granting ACCESS_FINE_LOCATION on the application's shadow and giving FusedLocationShadow a fix with place(25.0681, 55.1447) before the screen opens. The order matters, because the form probably asks for a location as it starts. After saving, I'll assert that latitude and longitude match the fix within 1e-4, which tolerates small rounding through the parcel without hiding a pin that sits somewhere else. The rest of the save test stays the same.

The shadow has been registered in StartApp.Host.buildGlobalConfig. I'm moving that registration into robolectric.properties so that every test gets it from the standard Robolectric config, and I'm deleting the override. FusedLocationShadow's javadoc currently says StartApp.Host installs it, so it needs to point at robolectric.properties instead. I still need to confirm that the properties file actually lists the shadow and is picked up for this runner. If it isn't, the client would fall back to the real play-services path with API_UNAVAILABLE, and the new coordinate assertions would fail.